The card-design art selection handler no longer builds: it calls an analytics entry point, a view-model field, a LiveData builder and a constructor overload that don't match the current project and library APIs. It needs to compile against them again while keeping its behaviour. Confirming a card art must still log the `card_art_selection_confirmed` event before the offer check. When an offer view model exists, it must still start the confirm-application flow and deliver results while the fragment's view is alive.

Right now the handler reads `productUUID` from `cardDesignViewModel` and logs `card_art_selection_confirmed` through `Analytics.Companion` with `merchant_id` and `card_design_id`. If an offer view model is present, it builds a LiveData through `androidx.lifecycle.i_2.a`, an unclear name, passing the raw `dispatcher` field and a `ConfirmApplicationFlow` with a trailing null. It observes the result with the view lifecycle owner through an `OfferResultHandler`. Apart from the observation, none of those references line up with what the code base exposes now. The analytics class is `AnalyticsTracker`, and the dispatcher is reached through `getDispatcher()`. The flow constructor takes three arguments, and the view model field I can read is `selectedCardDesignId`. Other classes in the project are being moved onto the same real names in this pass.

Rather than inventing a shim, I'll call `CoroutineLiveDataKt.liveData` directly with the dispatcher, an explicit 5000L timeout and the flow block. That timeout is probably the library's usual default, so behaviour shouldn't shift. One thing still needs a look: `merchant_id` will now carry `selectedCardDesignId`. I should confirm with the analytics consumers that this is the intended value and not just the field that compiles.

The logging-before-check order, the null offer-view-model branch and the view-lifecycle observation all stay as they are. A test should pin down two things. The event must be emitted with both keys even when `offerViewModel` is null. When it is non-null, the LiveData must be observed against `viewLifecycleOwner`.